The report preparation list's organization tree is filtered by the user's org permissions under the business model that belongs to a dataset. That is the wrong basis: it should be the business model (business scope) of the fill-in scheme itself. There is also a problem for users whose org access is unrestricted, such as system administrators or models that do not check org permission. For them the tree comes out empty instead of showing every org assigned to the scheme. The tree needs to reflect the scheme's business model, and unrestricted users need to see all assigned orgs.

Right now getEntityTreeIdSet takes a dataSetId and looks up its business model through DatasetServiceHelper.getBusModelIdByDataset. It then intersects the scheme's assigned orgs with EntityDimPermHelper.getHasPermOrgIdSet for that model. The permission scope should come from the scheme's own business model, so I'll change the parameter to bizModelId and let callers pass it. The DatasetServiceHelper import then becomes unused. Every caller of getEntityTreeIdSet still needs a look so that each one passes the scheme's business model id and not a dataset id.

The empty-tree bug starts in EntityDimPermHelper. DimMembPermHelper.getReadPermMembIds returns null to mean "not restricted", and the helper turns that null into an empty set. retainAll on an empty set then wipes out the whole tree. I'm changing the helper to pass the null through, and I'm documenting null as "unrestricted". In getEntityTreeIdSet I'll skip retainAll when the result is null.

I could have had the helper return every org instead of null, but then it would need to know the full member list. Null keeps "no restriction" separate from "no permission". The helper's early empty-set return for an empty modelId stays as it is.

Other callers of getHasPermOrgIdSet may still assume a non-null result, so they need checking before they hit a null. Tests should cover three cases: a null permission result keeps all assigned orgs, an empty set yields an empty tree, and a partial set narrows the tree to the intersection.